The local watch-history and download tables use column names that differ from the fields of their row classes, so every column has to be copied by hand in both directions. Cursor reads depend on column position. I want each table's columns to match the row class's field names, so adding a field no longer means editing several copies of the mapping.

Right now HistoryDbHelper builds a ContentValues by calling each HistoryVideo getter and pairing it with a snake_case column such as video_id, zu_id or pic. select reads the Cursor by index, from 0 to 8. DownloadDbHelper does the same for DownloadVideo. Any change to the schema must be matched in three places, and the index-based read breaks without warning if the columns are reordered. My fix is to make the CREATE TABLE columns exactly the field names. Then AmjDatabase can turn any row object into ContentValues, and any cursor row back into an object, through a Gson JSON tree. The helpers shrink to one call each, and their where-clauses use videoId. After that, getters such as getVideoName, getVideoInfo, getVideoPicUrl, isState and getTotal have no callers in the mapping. I will drop the ones nothing else uses, but other callers still need a check first.

There are some edge cases. The boolean state goes in through getAsString as "true" or "false", so the history column becomes TEXT. Gson parses it back on read. Numbers also come back as strings, and Gson coerces them. Gson leaves null fields out, so those columns stay NULL. The schema version stays 1, so how existing databases with the old column names get migrated still needs a look. A test should insert and then select a HistoryVideo, and confirm every field comes back intact, including state. It should also check that inserting the same videoId twice returns -1.